The screens that use the tab-pager binding look up its views by names like the add-card button, the card pager, the dots row, the tab layout, the view pager and the root layout. The binding only exposes its own field names, so those screens can't reach the views they need. The binding should expose the views under the screens' names as well.

Right now ViewPagerTabBinding keeps each view under the name of its constructor parameter. It keeps the adapter as adapter, and the header, pager, logo and tab views under their own names. The screens ask for addCardButton, cardPager, dotsLayout, tabLayout, viewPager and rootLayout, and none of those exist. Renaming the existing fields would probably break other callers that use the current names. So I'll add final aliases that point to the same objects, assigned in the constructor: logoImage becomes addCardButton, adapter becomes cardPager, container becomes dotsLayout, tabs becomes tabLayout, pager becomes viewPager, and headerLayout becomes rootLayout. The sibling bindings get the same kind of aliases.

Some pairings are not obvious. The logo image serves as the add-card button, and the header layout serves as the root layout, so I still need to check each pairing against the screens. A test should build the binding and check that each alias is the same instance as the view it stands for, including cardPager being the same object as adapter.